Across the app's activities, including the QR payment screen, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant with the current Android SDK and support libraries. The IDE flags each one as a warning, and they make the setup code noisier than it needs to be. The wanted outcome is the same view wiring with no redundant casts anywhere, and no change in behaviour on any screen.

In PagoQRActivity's onCreate, every view is fetched with an explicit cast. That covers the toolbar, toolbar_title, mensaje_qr, tv_total_qr, tv_vencimiento_qr, iv_compartir_qr, iv_descargar_qr, iv_qr and btn_validar_pago_qr. findViewById is generic now, so the compiler infers the return type from the variable or field it is assigned to. Each cast therefore adds nothing, and lint reports it as redundant. The same pattern repeats in NecesitoDonanteActivity, AgregarSeguroActivity, SegurosActivity, DireccionesActivity, ComercioRecetaActivity and probably others, so I want to sweep them all together.

Dropping the casts is purely mechanical. The target types are already declared: the Toolbar local and fields typed as TextView, ImageView and Button. Inference resolves to exactly what the cast named. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. I am not switching to view binding or another lookup approach, since that would touch the layouts and every field, well beyond this cleanup. The getSupportActionBar() calls and the click listeners stay as they are.

One edge case needs care. Inference only works where there is an assignment target. If a findViewById result is cast inline and then chained, as in ((TextView) findViewById(x)).setText(...), the cast is needed for the call to compile, so I leave those alone. No test is needed beyond a clean compile with the redundant-cast warnings gone, plus each affected screen still opening and showing its toolbar title.